The track list holder binding no longer matches the binding API the rest of the project is moving to. The included arrow and mute-overlay bindings are driven through a property name that appears to be changing, the root view is tagged by hand, and the includes table is publicly exposed. The holder should compile against the updated bindings and show the same mute and enabled state as before.

At present the constructor tags the root by calling root.setTag(R.id.dataBinding, this) directly. The sibling bindings, such as the encoding fragment one, do this through setRootTag(view). I will switch to setRootTag(root) so every binding registers itself the same way, and a lookup from the root view should still return this binding. The rebind logic sets `flag` on muteOverlayBinding, arrowUpBinding and arrowDownBinding. FlagBinding's property is probably now called `shown`, so those assignments need the new name. I keep the same values: the overlay takes trackShapeTrackEnabled, and both arrows take shapeTrackMuteIsMuted. The dirty masks 0x1c and 0x19 also stay as they are.

I also want sIncludes to be private, since it only describes this layout's include groups. Before I do that, I need to check that no other class reads it, and that @JvmField still compiles with private visibility. A test should toggle the mute flag and confirm that both arrows follow it. It should toggle enabled and confirm that only the overlay changes. It should also confirm that the root view still resolves back to this binding.